When the game page in the app's WebView calls a JavaScript alert, the script stalls because the alert is never answered. The alert should be treated as acknowledged, so the page's script carries on and the game keeps working without showing any dialog.

Right now the WebChromeClient in MainActivity overrides onJsAlert and returns true. That tells the WebView the app will handle the alert itself. But the handler never completes the JsResult it is given, so the page's alert call is probably left waiting and the script after it does not run. I don't want a native dialog to appear, so I'll leave out the default handling and any AlertDialog. I'll keep returning true and call result.confirm() before returning. That acknowledges the alert silently.

In MainActivityTest, the test gets the chrome client from the shadowed WebView after the agreement step. It builds a JsResult with a receiver that records which result was completed, then calls onJsAlert with GAME_URL and a message. The test should pin down three things: the method returns true, the receiver is called with that same result instance, and getResult() is true, which means it was confirmed and not cancelled.